The return-goods screen misbehaves whenever something is off. Its running total adds amounts as plain doubles, so small prices such as 0.1 and 0.2 can leave a long binary tail instead of a clean figure like 45.3. When the backend refuses a refund, or the request fails outright, the screen gives the user no message. Failed loads, a zero quantity and an unusable amount on the refund tab also need a clear toast. Users must always see an exact total and know why nothing happened.

Today `setTotal` in the return fragment adds each line's `getTotalamount()` as a double, so a 45.0 total plus lines of 0.1 and 0.2 can come out with a long binary tail. I keep the sum in `BigDecimal` and only convert with `doubleValue()` when formatting. That keeps the existing text shape, so the "45.0" and "20.0" assertions still hold. Switching to a string-formatted decimal would change how whole numbers print, and I don't want that. `ReturnGoodsRequest` now calls `post()` on any reply, whatever its status, and its error branch only dismisses the dialog and prints to stdout. I'll check for status 200 and otherwise dismiss the dialog and toast the server message. The failure branch will toast "异常". I also clear `options1Items` before refilling it from the customer list, so repeated loads don't stack duplicate options.

The screen's other failure paths need a look as well. These are the merchant load on the return tab, the customer and reason loads on the refund tab, a zero-quantity line check, and the refund button with a cause picked but no amount yet. Each should stop with a toast rather than fail silently. That work is probably outside this fragment, and I still need to check where each lives.

The test should cover all of this. It adds two small-price items to the reopened return and expects exactly "45.3". It opens the screen with a bad token and waits for three toasts, the latest "异常". It submits with a bad token and expects "异常". A zero quantity should give "数量必须大于0: 发财树" and leave the total at "20.0" with no stock log written. On the refund tab, tapping the button before typing an amount should give "输入错误".